The Part016Test setup stores a one-field COMPANY record for GB0010001 and separately pushes a full 64-field string into the R.COMPANY common. The stored record and the company data the routine sees can then differ. The test should get its company data the way sign-on does, from ID.COMPANY's COMPANY record, so it exercises the real path.

Right now the test writes F.COMPANY GB0010001 with only the name "MODEL BANK". It then builds a separate 64-element array holding the check-digit type at index 51, the account book prefix "100" and the account mask. It joins that array with field marks and sets it straight into THE.GLOBUS.COMMON slot 1, R.COMPANY. The file record and the common therefore disagree. Probably the framework now loads R.COMPANY at sign-on from the COMPANY record named by ID.COMPANY, so the hand-set value is either overwritten or stale.

I'll put "MODEL BANK" into co[0] and write the whole array as the COMPANY record for GB0010001. I'll drop the direct R.COMPANY set and add a comment explaining why. Setting ID.COMPANY to GB0010001 stays as it is, because it is what chooses the record. Two of the other tests changing alongside this one also write COMPANY records, one of them a MNEMONIC.COMPANY record too. The test should still check that the routine sees the check-digit type, the book prefix and the mask, now coming from the stored record.